The MQTT test and its local mosquitto broker take their port from the app's MQTT handler class, so the tests depend on app internals. They should follow the broker port from the build configuration, so test setup and the app can't disagree about where the broker listens.

Right now MqttTest builds its dispatcher client against "tcp://127.0.0.1:" plus MqttHandler.PORT. The MosquittoBroker rule uses the same constant when it writes the listener line into its temp config, in its socket probe in answers(), and in the failure message. The port the app really connects to on a sync is probably meant to come from the build setup, and BuildConfig.MqttBrokerPort is where that lives. Reading a handler constant ties the tests to a class that may stop owning the value. So I point both the dispatcher URL and every use in MosquittoBroker at BuildConfig.MqttBrokerPort, and update the broker's javadoc, which currently says 1883.

Whether MqttHandler.PORT is still used anywhere else needs a look. The rule still skips starting mosquitto when something already listens on that port, and that behaviour stays as it is. The test should pin down that the dispatcher and the started broker agree on the BuildConfig port, so a sync round trip through the broker still works.